The user repository still speaks the old user model. Its save and lookup functions take and return `User2`, and saving a borrower casts to the old `Borrower` class. The rest of the app now uses the `User` type from the domain entities package, and `LoanSummary` for borrowers. The database's user DAO is now reached through a call rather than a property, so the repository no longer compiles against it. The repository needs to accept and return the current user type, handle borrowers as the current borrower class, and keep saving and loading users exactly as it does now.

Right now `UserRepository.saveUser` takes a `User2?` and returns a `Flowable<User2>`. `findUserById` returns a `Maybe<User2>`. `SaveUserOnSubscribe` writes a row for the user through `db.userDao.accept`. When the role is `BORROWER`, it casts the user to `Borrower` and writes one child row per lender, with `parentId` set to the borrower's `userId`. `UserDbToUserMapper` converts a `UserDBObject` back into a `User2` through `toUser()`.

The other code this repository depends on has moved on. `UserDBObject.toUser()` now returns `User` from `domain.entities.user`. Its borrower branch builds a `LoanSummary`. `UserRole` and `BORROWER` are imported from `User.UserRole`. Elsewhere the DAO is read with `userDao()`. The deserializer and `InviteUserModel.fromUser` also work with `User`. So this repository is out of step with its own mapper and with the database accessor.

I'll keep the change narrow. I swap the `User2` imports for `User` and `User.UserRole.BORROWER`, and retype the public functions, the `FlowableOnSubscribe`, the emitter and the mapper to `User`. The borrower cast goes to `LoanSummary`, the class `toUser()` now produces for that role. Each DAO access becomes `userDao()`. One alternative is to keep `User2` as an alias. That would leave two names for one thing, while every caller is already moving to `User`. I also considered a cleaner downcast check with `is` in place of the role check plus cast. I'm not doing that here, because it would change behavior for a borrower-role user that isn't a `LoanSummary`. The emission order, the cancellation check and the Maybe pipeline all stay as they are. I still need to check that `LoanSummary.lenders` has an element type that `UserDBObject.copyFrom` accepts, since the loop passes each lender straight into `copyFrom`. I also need to check the rest of the `UserDBObject` mapping. The retyped `LenderGroup` and `LenderSummary` may need follow-up.

Callers of `saveUser` and `findUserById` elsewhere in the app probably still declare `User2` and will need the same update. That is likely why the migration spans several files. A test should save a `LoanSummary` with two lenders and check three things: the parent row, two child rows whose `parentId` equals the borrower's `userId`, and exactly one emission followed by completion. A null user should write the default row and emit nothing. Running `findUserById` on the saved account should give back a `LoanSummary` whose lenders hold only LENDER or LENDER_ADMIN children. That confirms the mapper and the cast agree on the borrower class.